Several files import helpers under misleading aliases. `DateFormatHelper` is imported as `DurationFormatter`, and elsewhere a nested formatter is aliased to `DateFormatter`. This makes call sites like formatting a track's date hard to read and easy to misuse. Call sites should refer to the helpers by their real names.

Here `app.geo.DateFormatHelper` is imported as `DurationFormatter`, and the date field is filled through `DurationFormatter.formatDate(summary.startTime)`. The alias suggests duration formatting. Meanwhile the duration itself goes through `DistanceUnits.formatDuration`, right next to it, so the two lines look swapped to a reader. The fix is to drop the alias and use `DateFormatHelper` directly. I could rename the alias to something accurate instead, but a plain import removes the indirection entirely. There is no name clash here that would need an alias. Behaviour stays the same; only the identifier changes.

The same cleanup belongs in the tracking service. There `DateFormatHelper`, `Track2` and `ShareMenuHelper` are all aliased. It also belongs in the what's-new list, where the nested `DateFormatHelper.DurationFormatter` is aliased to `DateFormatter`; I'll spell out the qualified name there. The tracking service still calls `DateFormatHelper.formatNow()`, but its `app.geo.DateFormatHelper` import is being dropped, so it still needs a look: that file must import it or compile another way. Compiling is the main check. Any existing tests around date formatting should pass unchanged.